Cover-image loading code across many presenters and adapters, including the novel history item, sets its loading drawable through single-letter method calls whose meaning is unclear. It should use readable, standard Glide calls so anyone can see the placeholder is set, with no change in what users see.

Right now the novel history item loads `book.coverUrl` with Glide and then calls `.X(...)` with the `common_cover_loading_bg` drawable. It then applies `CenterCrop` plus `RoundedCorners` of 8dp, calls `.h(...)` with the same drawable, and loads into `mTubeCover`. The name `X` says nothing. Other files use `k0` or `a0` in the same slot, and one comment calls this drawable the placeholder shown while the cover loads. So I read these as Glide's placeholder setter and switch each to the public `placeholder(Drawable)` method, which keeps the same argument and the same position in the chain.

I am leaving the `RequestBuilder` casts and the `.h(...)` call alone in this file, and the `.t(...)` calls elsewhere. Their meaning is also unclear, and each needs its own look rather than a guess here. I still need to confirm that the Glide version in use exposes `placeholder` on the type these chains return, so that every call site compiles. A test should check that `mTubeCover` shows the loading background before the cover arrives, and shows the cropped, rounded image after it does.